The voice-file list adapter refers to its row layout, text colour and play/pause icons by bare integer numbers, and it imports the resource class from a helpdesk package instead of the app's own. These numbers are only right for one particular resource table; adding or renaming any resource can point them at the wrong item or at nothing, which gives wrong visuals or a crash. The adapter should refer to its resources by name through the app's own resource class, so the compiler checks them. Playback and row behaviour should stay exactly as they are.

Today `VoiceFileAdapter` inflates its row with `inflate(2131493003, ...)`. It paints the index text with `getColor(2131099900)` and loads the play icon through Glide with `2131558406` for idle and `2131558407` for playing. Those literals appear in `onBindViewHolder`, in both branches of the click handling and in both `CountDownTimer.onFinish` callbacks. The file also imports `com.hyphenate.helpdesk.R`, while `MyApplication` lives in `com.tordevik.voice`. The one symbolic reference it has, `R.color.colorAccent`, therefore resolves against that helpdesk class rather than the app's.

The problem is that aapt hands out these integers per build. Any resource added to the app can shift the values. The adapter then inflates some other layout, loads an unrelated drawable, or throws a resource-not-found error, and no compile step warns about it. Importing the helpdesk `R` makes it worse, because it ties the adapter to another package's table.

The fix is to import `com.tordevik.voice.R` and replace each literal with its named field. Looking the IDs up at runtime with `getIdentifier` is the other option, but it skips the compile-time check and costs a lookup on every bind, so named constants are clearly better. I need to map each number to its name against the current resource table before swapping it. As I read the roles: the row layout is `R.layout.item_work`, and the normal text colour is `R.color.text_normal`. The idle icon is `R.mipmap.bf_f`, and the active icon is `R.mipmap.bf_t`. The sibling `VoiceRecordAdapter` uses the same numbers for the same roles, which supports this mapping. I still want to confirm the names exist under those types in the app module. I also need to confirm that `colorAccent` is defined in the app's own resources once the import changes. Otherwise the accent highlight stops compiling.

The same literal-ID pattern runs through other classes, so I'll fix them alongside. `VoiceRecordAdapter` uses `item_record`, the same icons and colour, plus `bofang` for the state icon. `SuggestionActivity`, `SettingActivity` and `VipActivity` use bare numbers for their layouts and view IDs. Two spots need care in `SettingActivity`: the ButterKnife `@BindView` and `@OnClick` annotations, and the `switch` on `view.getId()` with `case` labels. Both need compile-time constants. That works only while `R.id` fields are final, which holds in an application module, so I should check this code builds as part of the app and not a library. `SuggestionActivity`, `SettingActivity` and `VipActivity` have no `R` import yet and need one.

The behaviour has to stay identical. The 1-based numbering text, collapsing a recycled row's `detailLayout`, and resetting `expandToggle` remain untouched. So do the player/timer handling when the same file or a different file is clicked, and the reset of `selectedHolder`. Only the resource references change. One edge to keep in mind is a recycled row showing the idle look after binding. That keeps working as long as `text_normal` and `bf_f` really are what the old numbers pointed at, which is the reason the mapping check matters.

For verification, a clean build is the first gate, since wrong names now fail to compile. An instrumentation test should then bind a row at position 0 and check three things: the text reads "1、" followed by the name without its extension, the text colour equals `R.color.text_normal`, and the inflated view comes from the `item_work` layout. A second test should click a row and assert the colour switches to `colorAccent`. Clicking again should restore `text_normal`. A similar inflate-and-find check for the activities confirms that `et_phone`, `btn_submit`, `set1`–`set3` and `ib_return` resolve to non-null views.